The search fragment for activities, and the other fragments with it, reach the shared base-fragment and list-view helpers under several different names for the same thing: page counter, context accessor, layout setter, error handler, notification poster, title setter. Some fragments already use one set of names and others use another, so the code drifts and does not build against one base API. Move this fragment onto the single agreed set of names without changing how it behaves: same search requests, same paging reset, same startup notification.

Right now `ActivitySearchFgm` sends `listView.currentPage` along with `pageSize` to `ActivityList` when there is no `user`, and to `MyActivityList` otherwise. `loadHistory` sets `currentPage` back to 1, turns pull-refresh on and load-more off, and builds the `ActivityAdapter` from `getFragmentContext()`. `onCreate` sets `historyTag` and calls `setContentLayout` before `super.onCreate`, then `initViews3`, `loadHistory` and `postNotify("notify_create")`. Failures go to `handleException`. Other fragments use different spellings for these same helpers: `ThreadListFgm` already reads `listView.pageIndex`, and some fragments use `getHostContext` or `sendNotify`. That mix is the problem. I am settling on one vocabulary: `pageIndex`, `getAppContext`, `setLayoutRes`, `postSignal`, `handleError`, and `setTitle` where a title is set.

I could keep the old names as aliases in the base classes, but then two names would stay in use for one thing and the drift would come back. So I rename at every call site. I am also dropping `private` from `loadSearch`, probably so that the listener and callback classes in the same package can call it to page and refresh. I should check that they are meant to call it.

Behaviour must not change. The layout id and `historyTag` still have to be set before `super.onCreate`, and `loadHistory` still has to run after `initViews3`. The one point I need to look at is whether `getAppContext` returns the same kind of context as `getFragmentContext`. If it returns an application context, adapter inflation and theming could change.

A test should check three things. With no user, a search requests `ActivityList` using the list's page size and `pageIndex`. `loadHistory` puts the page back to 1 and sets refresh on and load-more off. `onCreate` posts "notify_create" exactly once.